The TV remote controller screen still calls the old client-info logging methods and the old view-helper preparation call. The rest of the app now uses the renamed logging and subscription-registration APIs. This screen needs moving onto them so it builds against the updated APIs and keeps logging its user events and wiring the radial button as before.

Today the activity logs APP_SHOW_ATVCONTROLLER with a single "type": "remote" property through logEventWithProperties. It logs APP_SHOW_CONTROLLERCONNECTIONLOST through logEvent when the controller is idle and no connection-lost overlay exists. In the button setup it passes tvRadialButton to viewHelper.prepare before setting the touch-listener factory and enabling repeat. Elsewhere in the project, calls are moving to logStreamWithContext for events that carry properties and to logStream for bare events, and subscriptions.add registrations go through subscriptions.addListener. So I map each call to its counterpart by whether it carries properties. The event names, the LogStream.USER stream and the property map all stay as they are, so analytics output should be unchanged.

The radial button swap needs care. I need to confirm that subscriptions.addListener accepts tvRadialButton and does whatever prepare used to do. Otherwise the button may never get hooked up or released with the lifecycle. I'll also check for any other viewHelper use in this class. A test should check that both events still fire with the same name and properties, and that the radial button still sends repeated key presses.